When registration options include Facebook, or "none", or omit email, the register prompt shows nothing, so users can't register or choose a method. These combinations should get a dialog that lets the user pick among the allowed options. Only the email-only case opens the data form directly.

Right now showRegisterPrompt lowercases regOptions and checks for "facebook", "email" and "none" as substrings. It only acts when manual is true and facebook and none are both false, and then it calls showUserDataDialog. Every other combination falls through with no branch, so the prompt silently does nothing. That is the gap: any Facebook or "none" option leaves the user with no UI at all.

I add an else branch that calls showStandardRegistrationDialog with the three flags, so that dialog can offer only what is allowed. I keep the email-only shortcut as it is, because a one-option choice dialog adds a pointless step. That dialog method probably needs writing or checking elsewhere. It must cope with every flag set, including all false, for example when regOptions is empty. I also update the method comment. Tests should pin "email" to the data dialog, and "facebook,email", "none" and "" to the choice dialog with the right flags.